The null checks in the PaymentCheckOtpViewModel constructor go through a helper whose name, m_2.B, says nothing about what it does. The same cryptic helper appears in many other view models too. I want these checks to use the standard Kotlin runtime null-check calls, so readers can see the intent and the checks behave the same way everywhere.

Right now the constructor calls m_2.B on apiService and userPreferencesManager, passing each parameter's name as a string. It then assigns all three fields. Context is deliberately left unchecked, and the comment says so. From the call sites across the project, m_2.B is probably a parameter null check. Its siblings look like an equality test (i), a not-null assertion (y), an expression-value check (A) and an uninitialized-property throw (c1). I still need to confirm each of those against the helper itself. The cleanest fix is to call Intrinsics.checkNotNullParameter directly, which states the intent in its name, rather than rename or wrap m_2.

Here that means swapping the import and both calls while keeping the argument strings as they are. Context stays unchecked. I still need to check whether anything else in this file uses m_2 before I drop its import. The other view models, fragments, DocumentLoader and AuthInterceptor get the same treatment, each with the matching Intrinsics method. A test should pin down a few things. A null apiService or userPreferencesManager should fail at construction, with the parameter name in the message. A null context should still be accepted. I also need to compare the exception type with what m_2.B threw, since I haven't confirmed the two match.